Route classes expose their fragment as a read-only property, yet every read builds a new fragment instance with its own arguments bundle. This misleads callers into treating it as a stable value. Routes should offer fragment creation as an explicit call, consistently across all routes.

Right now BrandsMixerFlowRoute overrides a `fragment` property with a custom getter. The getter looks up the fragment class through ComponentProvider.fragmentClassForRoute, instantiates it, and attaches a fresh Bundle holding requestKey under EXTRA_FIRST. So two reads of `fragment` give two different objects. That is legal Kotlin, but it reads like a cached field. Several sibling routes even carry comments warning that each access creates a new fragment. The contract should state that itself: override a function on FragmentRoute rather than a property. That probably means the base declaration changes from an abstract val to an abstract function.

I am keeping the body exactly as it is. Only the declaration form and the indentation change, so the argument keys stay the same. The key order also still matches what the Bundle constructor reads back. Every other FragmentRoute subclass needs the same conversion, or it will no longer compile against the base. Call sites that read `.fragment` probably need a look too. A test should check two things. Each call returns a distinct instance whose arguments contain requestKey under EXTRA_FIRST. Building the route from those arguments should also give back the same requestKey.